When several background loads call NetworkHolder.post at the same moment before the shared HTTPS client exists, the SSL setup can run more than once. Each caller can also see a half-initialised client. Client creation should happen exactly once and be visible to every caller.

Right now post() checks the static client field and, if it is null, builds a new SslSetup, calls init(), and creates an HttpsClient. Nothing guards this. Two threads, for example background tasks such as FloorLoadTask's doInBackground, can both see null. Both then run init() and overwrite sslSetup and client, and one may use the objects while the other is still replacing them. The simplest fix is to wrap the null check and the whole init block in a synchronized block on NetworkHolder.class. Making the entire post() method synchronized would also work, but it would serialise every request. Double-checked locking would need the fields to be volatile, which I would rather not rely on here.

Once the lock is held, a failed init still leaves client null and logs the exception. The next caller retries, just as it does today. Serialisation and AppConfig.loadConfig() stay outside the lock. A test should start several threads calling post() at the same time, with client still null, and check that SslSetup and HttpsClient are each constructed exactly once.